The common message dialog's editable-text setter does nothing. The dialog never looks up its edit field, so calling the setter with a string shows no input box and no text. Callers that want the dialog to show editable text need the field filled and visible.

In MyDialog the constructor inflates R.layout.dialog_message and looks up the message TextView and the two buttons. It never looks up content_edittext. setContentEditext guards on content_edittext being non-null, so it always returns without doing anything, with no crash and no text. I'll look up R.id.dialog_common_edittext beside the other views in the constructor. Keeping the null guard is still useful if a layout lacks the field.

Filling the field is not enough. The layout probably starts the edit field hidden, since the dialog also serves plain messages. So once the text is set, the setter should also make the field VISIBLE. Making it visible in the layout instead would show an empty box in every message dialog. A null str still leaves the field untouched and hidden. A test should check two things: that the setter shows the field with the given text, and that a dialog never given editable text keeps the field out of sight.